The ad image binding in the ads adapter calls Glide through cryptic method names (I, P0, b0, k, A0) that are hard to read and may not resolve against the real Glide API. The call should read as normal Glide usage, with the same loading behavior as before.

Right now each ad row loads its image from a fixed base address joined with getImageUrl(). It goes through a chain of short, unclear calls on GlideApp. From the arguments, the two middle ones take the placeholder drawable, and the last one takes holder.imageView. So their roles are probably placeholder, error and into, with I being load and P0 being dontAnimate. Nobody can maintain that, and it only builds if those short names really exist on the request builder. Other adapters that load images through GlideApp use the same pattern and get the same cleanup, so I keep this one consistent with them.

The fix is to rename to load, dontAnimate, placeholder, error and into and change nothing else. The URL concatenation and the placeholder drawable used for both loading and error stay exactly as they are. I shouldn't add any new options. A test or manual check should confirm that ads still load, that the placeholder shows while loading and on failure, and that the module compiles against the standard Glide builder methods.